The SDKFind applet and its helper classes carry a lot of compiler and IDE warnings: redundant string copies, needless casts, unused locals, pointless null checks, and a field that calls getParent() at construction time. I want this noise cleaned up across the search tool so real warnings stand out, without changing how the applet reads parameters, parses colours or runs searches.

In SDKFind, the `parent` field is initialised with `getParent()` at construction time. That runs before the applet has been added to any container, so it probably always yields null and only hints at an intent that never holds. A plain declaration is clearer and keeps the same default. I still need to check how `parent` is used later and whether anything assigns it. Elsewhere the code wraps strings in `new String(...)`: the server base URL built from the document base, and the `r`, `g`, `b` tokens from the `bgc` and `fgc` parameters. Strings are immutable, so these copies add nothing, and assigning the substring or token directly keeps the same values.

The same sweep covers the companion classes. I will drop the redundant string copies in the help dialog, matches panel, about canvas and word finder. I will also remove the cast on `getActionCommand()`, the unused dialog locals, the impossible null check on a freshly built Font, the discarded `getFontMetrics()` and `getBackground()` calls, the boolean `== true`/`== false` comparisons, and the dead branches in `matchAsAString`. A test should confirm that comma-separated colour parameters still parse into the same background and foreground colours, and that the derived server string still ends with a slash.